The setup program gives no way to set up the SMS modem. The Modem section of upsmon.ini holds the port, the modem type, the init and dial strings, and up to five phone numbers. The monitor reads that section to send text messages. Today a user has to edit that file by hand to turn SMS alerts on or change them. I want a Modem button on the Actions tab of the setup window. It should open the modem settings, filled in with what upsmon.ini holds now, and save them back when the user presses OK. Cancelling or closing the window should leave the file alone.

SetupFrame builds its tabs in one place. The Actions tab is an UpsConfigPanel, and the frame keeps it in actionsModel. Nothing on that tab touches the modem. ModemSettingsDialog already has a saveSettings path and a hideDialog path, but its constructor does not build any controls yet, so it can't be shown as it stands. MonitorFrame fills a ModemData by reading Port, Init, Dial and Tel1 one at a time, and nothing else loads the data. I'll give ModemData a loadModemData method that reads every key of the Modem section. MonitorFrame will then use that method too, so the reading happens in one place only.

In SetupFrame I follow the Managers pattern. A small ModemListener calls a static showModemFor, which calls a private showModem. That method makes a new ModemData, loads it from upsmon.ini, centers a ModemSettingsDialog at 360 by 330 and shows it. I load fresh on every click rather than caching one ModemData on the frame. That way the dialog always shows what is on disk, and the dialog writes only when the user presses OK. The button goes straight onto actionsModel at fixed bounds. That probably assumes the panel uses absolute layout, and the button must not overlap anything already on the tab, which still needs a look.

The dialog needs real fields. The port choice gets an empty first entry, because an empty port means no SMS. The numbers Tel2 to Tel5 go into a list, and empty ones are skipped. The bundle needs keys for "modem", "modemtype", "modeminit", "modemdial", "modemtel" and "modemtels". The test should seed Tel1 in upsmon.ini, press the Modem button, and change the port, init, dial and first number. After OK and a save, it should check that the Modem section holds the new values and that the seeded number has moved on to Tel2.